On the recharge detail screen, the copy icons next to the withdraw address and the trade hash do nothing when tapped. Tapping each one should copy its value to the clipboard, so users can paste the address or hash elsewhere instead of retyping long strings.

Right now `ivWithdrawAddressCopy` and `ivTradeHashCopy` are bound through `ViewClickBinder.bindClick` to empty lambdas. The click registers, but nothing happens. The other controls on the screen, such as `ivBack`, `ivCustomer` and `tvWhyMyRechargeNoReceiver`, already go through `RechargeDetailCallback` with an index. I could add two more indices there. But copying needs the binding to read the address and hash text, so I'd rather have a small action that takes the activity, `detailBinding` and an index, with 0 for the address and 1 for the hash. This matches the indexed-callback style other screens use, such as `GestureLockCallback` and `CoinDetailCallback`.

The action class is new and needs writing. It should read the text of the field that matches the index and put it on the clipboard, probably with a toast to confirm. An empty or unset field is an edge case: it should not copy a placeholder, or it should at least behave predictably. A test should tap each icon and check that the clipboard holds the matching address or hash, and that index 0 and index 1 don't get swapped.